The old-screen tests leave a signed-in user behind in the old user store, so whatever runs next starts with someone else's session. This makes tests depend on order. Each test should clean up its old-style sign-in, and the tests should agree on one test account (13800000001 / user 1001) rather than a mix of accounts.

Right now the setUp in MyGiftDetailsActivityTest resets the backend, starts the app, signs in as 13800000003 through OldServices.signIn, and seeds an accountExchanges record whose UserGUID is 1003. There is no teardown. The old login keeps the user in the old screens' ORMLite table through DataHelper. Going by the comment I plan to write, that helper and its table outlive a single test, so the stored user is still there in later tests. Resetting the backend does not clear that local table. I am adding a shared OldServices.signOut that gets the helper from OpenHelperManager, deletes every row from get_user_mode(), and releases the helper in a finally block so the reference count stays balanced even when the delete throws. Each old-screen test calls it from an @After.

Apart from that, I am moving this test to 13800000001. The seeded exchange's UserGUID has to become 1001 at the same time, or the record belongs to some other user. The same account switch is needed in MyZanActivityTest, BusWayDetailsActivityTest and HdDetailPresenterTest. Other tests that use 1003 probably need a look too.